The broker tag picker's static method that builds the tag list for a given type has a name that does not match what the rest of the code calls it. It should be renamed to match, so callers resolve and the naming stays consistent across the project.

Today BrokerTagView exposes a public static buildTags(int type) that returns a list of BrokerTag. According to its comment, types 1, 2, 4 and 3 each give six tags, two of them leading extras, and any other type, including -1, gives only the four common tags. The view's own setup calls buildTags(-1) when no tags are passed in (tags is null), so it falls back to the common set. Related code is being renamed in the same effort, for example SearchHistoryStore's methods becoming clearHistory, getHistory and saveHistory. Callers probably expect getTagRes, so I am renaming the method rather than adding an alias that would leave two names for one thing.

This is a rename only. The method body and the per-type rules stay untouched, and so does the fallback to type -1 in the view's setup, which just switches to the new name. Every other caller of buildTags in the project still needs a look and an update, or the build breaks. A test should pin down that getTagRes(-1) returns the four common tags and that each of types 1 to 4 returns six tags.